The audio listener still calls HeartbeatSessionState and reportPlayEnd with the old argument names (active, positionId, stayDuration, currentPosition, reason). Those declarations' parameters are being renamed, so the listener should use the new names. That keeps the build working and makes each value's meaning readable at the call.

When playback starts, the listener builds a HeartbeatSessionState with a fresh timestamp-based sessionIdEx and passes false for a flag named active. When a play error ends playback, it stops the heartbeat session and reports the end through playSession.reportPlayEnd. That call passes the session id as positionId and the snapshot's playDurationMs as stayDuration. It passes the player duration as currentPosition, or 0 when that duration is not positive or the player is null, and passes "onPlayError" as reason. The declarations are being renamed project-wide, much like the SceneCacheData and AudioMediaItem parameters elsewhere. So these named arguments probably stop matching and need updating.

I'm keeping every value the same and changing only the labels. The flag becomes isFm, and the report arguments become sessionId, playerDuration, durationFallback and source. I still need to confirm that the flag passed as false really means the FM case and not activity, so no behaviour changes by accident. A test should check that an error report still carries the session id, the play duration, the 0 fallback and "onPlayError".